When a user clears an optional additional field and the screen is recreated, the field does not come back empty. The bundle holds a null under the field's id, but restoring drops that entry and reports an error. The field is then treated as though nothing was saved for it, and the user's clearing is lost. A cleared field should come back cleared after state restoration, and a null value should not be reported as an error.

Today `saveNullableValue` writes a null under the field id on purpose. `restoreState` then drops every entry whose `bundle.get(it)` is null, calls `safeThrow` with "Key or value was null", and maps the entry to null so it gets skipped. Its own comment admits that a cleared field does not come back. The result is that "the user cleared it" and "nothing was stored" look the same to consumers. So the value check has to go. Only a key that fails to parse as a UUID should still be skipped and reported, and the message should shrink to "Key was null". I'm not adding a sentinel, something like a special cleared string next to `UNCHANGED_VALUE`, because the bundle already carries the null faithfully, and a sentinel would push more type checks onto consumers.

Keeping nulls means `AdditionalFieldsSavedState.values` has to become `Map<UUID, Any?>`. The KDoc on `restoreState` and the comment on `saveNullableValue` need to stop saying empty values are skipped. Consumers that read `values` probably assume non-null today, and they still need a look. They also need to tell a missing key (`containsKey` false) apart from a stored null. The test should clear a text field, save it through `createSavedStateBundle`, and restore it. It should then assert that the id is present with a null value.